The level fragment, and several other screens, call into classes whose names tell the reader nothing. The back button uses a bare `d(this, 9)` imported from a Material date-picker package. The app-wide ad config is reached through `com.bumptech.glide.d.m()`, a Glide package. A reader can't tell what these do or why they live there. The same behaviour should go through clearly named project types, so the screens are readable and don't depend on unrelated libraries.

Right now LevelFragment sets `binding.barOnClickListener` to `d(this, 9)`, imported from `com.google.android.material.datepicker`. It also shows its interstitial ad through `com.bumptech.glide.d.m().iAdConfig`. The names are unclear, and both live under third-party packages that have nothing to do with back navigation or app access. CityListFragment uses the same `d(this, 4)` pattern. MainActivity, BaseSplashActivity and many other fragments use `d.m()` for ads or the splash ad load. I'll point every caller at named types instead: `BackClickListener` in the base package, and an `AppHolder.app()` accessor for the application. The integer argument stays as it is, since the listener probably dispatches on it (9 for this screen, 4 for the city list).

A full rename across every call site is better than a local alias in one file, because the same odd references are spread across the app. Touching only this fragment would leave the confusion everywhere else. The ad key "intent_ad_page" must not change. I still need to check that `BackClickListener` really reproduces the old listener's behaviour for each code. A check should confirm that the bar button still navigates back, and that the interstitial still triggers on opening the level screen.